The board screen still uses the older level state type. Other board, booster and reward code is moving to a single level-state class. BoardScreen needs to use that same class so the move finder and tile group are built against the level model shared by everything else and the project compiles consistently.

Right now BoardScreen imports app.board2.LevelState. In createMoveFinder it reads levelState into a LevelState local and pulls comboResolver from it before building a CoveredBonusScorer. The tile group setup does the same thing, assigning the local to tileGroup.level and then iterating over tileGroup.level.rows. The surrounding code is being unified on LevelState2: BoardShuffler, RewardListener, SkipClickListener and the handlers all reference it. So the old type here probably no longer matches what levelState holds, or what the scorer and tile group expect.

The smallest fix is to swap the import and the two local declarations to LevelState2 and leave the logic alone. A cast would only hide the mismatch. I still need to check that LevelState2 exposes comboResolver and rows under those names, because sibling code is also renaming fields such as cellMap to cells. I also need to confirm that the field type of the inherited levelState, declared in JamBoard, agrees. A build that constructs the move finder and fills the tile group should then succeed.